The classification model code builds its recycler items with bare 0 and 1 as the view type for title and content rows. Readers must guess what those numbers mean, and nothing keeps them in line with the adapter. Make the row types read clearly and stay consistent with the adapter.

Right now ClassificationHeader builds a third-level item with a literal 1 as its type. ClassificationRecyclerData adds first-level items with 0 and sub-items with 1. Those numbers only work because they happen to match what ClassificationItemAdapter switches on. The comment about "type 1 children" has the same problem: you have to know that 1 means content. If someone changes the adapter's type values, the model silently drifts out of step.

I'll point both model files at the adapter's TYPE_TITLE and TYPE_CONTENT constants, import the adapter, and reword the comment. I considered a separate enum or constants in the model, but that would duplicate the definitions. Having the model depend on the adapter is a mild layering smell, but it keeps one place defining the values. I still need to confirm that TYPE_TITLE is 0 and TYPE_CONTENT is 1, so behaviour stays identical. A test should check that title rows and content rows keep the same types as before.